The brain twister screen's progress label shows the wrong total: 趣味篇 holds 8 twisters, but its progress reads out of 7. After switching to another kind, the label should show that kind's own total and start again at 1, so players see real progress.

The current test expects "进度：1/7" on opening and "进度：2/7" after moving on, which only matches 生活篇's 7 twisters, not the 8 in 趣味篇. So the denominator is probably taken from the wrong list, such as a fixed count or another kind's size, rather than from the kind being shown. After a switch, the test checks that mCurTwister.getTwisterKind() is "生活篇", that the question is "什么东西有脚不能走？" and that currentPage is 0. It never checks the progress label, so a stale total after a switch would go unnoticed.

I want the total to come from the twister list of the current kind and the label in binding.i to be rewritten whenever the kind changes, not just on next or previous. Patching the count in one place would fail again when the kinds differ in size. The test should expect 1/8 and 2/8 for 趣味篇 and "进度：1/7" right after the switch, so both the reset and the per-kind total are pinned.